The toast helper our fragments call is still reached through the old CommonUtils utility class. That class is being retired in favour of AppUtils, so fragments like MyRouteFragment need to point at AppUtils instead. Otherwise they keep a dependency on the old class and block its removal. Users should see exactly the same messages as today.

MyRouteFragment imports com.ellaza.rainbowbus.util.CommonUtils and uses it only for showToast. It is called twice in onRequestError, once for error code "1001" and once for "1002", both with "用户或密码不对" and Toast.LENGTH_LONG. It is called once more when a UserDto labelled "PhUserUpdateHandler" comes back, with an empty string and Toast.LENGTH_SHORT. The same move from CommonUtils.showToast to AppUtils.showToast is happening in MessageNotificationFragment, LoginFragment, UserRegisterFragment and the Weibo ResponseHandler. Leaving this fragment on the old class would keep CommonUtils alive. I swap the import and the three call sites and keep the arguments exactly as they are. I don't fold the calls into BaseFragment's own showToast, which some other fragments use in their fallback branches. That would be a behaviour question beyond this rename.

The edge case I have to respect is that AppUtils.showToast must accept the same (Activity, String, int) shape. I still need to check how it treats an empty message, because this fragment passes "". A compile-level check that nothing references CommonUtils anymore is the main guard. A small test could assert that a "1001" error produces the long toast with the same text.